The photo adapter and several other screens refer to views, layouts, strings and colours by bare integer IDs. These numbers break whenever the resource table is regenerated, and nobody can tell which view they mean. Each one should point at its named resource.

PhotoRecyclerViewAdapter binds its PhotoViewHolder fields with @BindView on raw integers, and onCreateViewHolder inflates its layout the same way. Those ints are whatever the build happened to assign the last time resources were generated. Adding or removing any resource can shift them, and then the binding throws because the view is missing or finds the wrong view. The fix is to use the symbolic R references: R.id.photoImageView for the dashed image, R.id.removePhotoImageButton for the remove button, and R.layout.item_photo for the inflated frame. Every view type inflates that same layout, so one reference covers all three.

I need to check that each number really maps to the name I give it. 2131689792 shows up in other screens as the photo image, which makes R.id.photoImageView probably right. The generated PhotoViewHolder_ViewBinding holds the same literals and needs the matching names plus an import of com.evrovex.R. ReportAdFragment, GalleryActivity, CategorySpinnerAdapter and HomeRecyclerViewAdapter's binding need the same treatment. A build plus a check that the adapter inflates and binds both fields confirms it.